The ad manager interface still types its wrapped views, media content and native objects with the project's own `ObjectWrapper` class. The other ad and measurement interfaces now use the standard Play services dynamic wrapper. Values from those paths therefore do not match these method signatures. This interface should take and return the same dynamic wrapper type as the rest, so the binder interfaces fit together again.

`AdManagerInterface` declares `trackView`, `untrackView`, `trackViews`, `handleClick`, `getMediaContent`, `getAdView` and `getNativeObject` against a local `ObjectWrapper` type. Related interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`: `AdManager`, the overlay and banner callback proxies, and the measurement binder. Any caller that now holds an `IObjectWrapper` cannot pass it here without converting it. I'll switch every parameter and return type in this interface to `IObjectWrapper` and import it. I won't use the concrete `ObjectWrapper` from the same package. The interface is what crosses the binder, and the proxies write it with `ParcelHelper.writeStrongInterface`. The concrete class stays available where code needs `ObjectWrapper.unwrap`, as the measurement binder does.

The methods without wrappers stay as they are, including `getVideoController`, `getAttribution` and `recordImpression`. Every implementation and proxy of `AdManagerInterface` has to change its signatures the same way. Any stub that reads these arguments from a `Parcel` probably needs to turn the binder into an `IObjectWrapper` rather than the old local type, and that still needs a look. After that, I'll check whether the old local wrapper class has any users left. A compile of the whole module is the main check. A round-trip test through the proxy should pin down that a wrapped view passed to `trackView` comes back unwrapped to the same object.